When sharing, if the thumbnail image fails to load or its load is cancelled, the share flow never finishes. For remote URLs the progress indicator may also stay up. Sharing should still go ahead without a thumbnail in those cases, so users are never left stuck.

ThumbnailLoadListener extends SimpleImageLoadingListener. It overrides onLoadingStarted, which calls share.showProgress() when the URI starts with "http://" or "https://", and it overrides onLoadingComplete, which probably hides progress and carries on with the share using the bitmap. The failure and cancellation callbacks come from the base class, which probably does nothing in them. So a failed or cancelled load never reaches the completion path, and the share stalls with progress still showing.

The simplest fix is to override onLoadingFailed and onLoadingCancelled and have both forward to onLoadingComplete with a null bitmap. That keeps one exit path and avoids copying the hide-progress and continue-share logic. Doing that means onLoadingComplete must cope with a null loadedImage. I still need to check that the ShareContent it builds accepts a missing image and does not dereference it. This needs the FailReason import. A test should pin that a failed load and a cancelled load each finish the share exactly once and dismiss the progress shown for http and https URIs.